The `instagram` handler in `SaveActivity` keeps the Instagram package name in a variable called `uri`. In the not-installed branch it also reassigns that variable to the app's own package name, and nothing seems to read it. This misleads readers. Make the method clearer without changing what it does.

Right now `instagram(View)` stores "com.instagram.android" in a local named `uri` and asks `getPackageManager().getLaunchIntentForPackage` for a launch intent. When the intent is null, the else branch sets `uri = getPackageName()` and then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The name `uri` is wrong, because the value is a package name and not a URI. The reassignment suggests the fallback depends on our own package, but the value looks like a dead store. I still need to confirm that nothing later in that try block reads it.

I'll rename the local to `instagramPackage` and delete the reassignment rather than keep a renamed but unused store, since keeping it would carry the same false hint. Once the variable is renamed, any leftover reference to `uri` in the method fails to compile, so the build confirms it is unused. Behaviour should not change. A check only needs to pin down that the installed path still launches Instagram and the not-installed path still opens the same view intent.